When publishing with service bulletin treatment, the SB invariant effectivity built for a TDU never carries its DU invariant code and never reaches the published effectivity list. The solution effectivities of cloned TDUs are also dropped. Split TDUs should appear in the SB effectivity output with their full effectivity.

Where a TDU invariant is first seen, the code builds a ServiceBulletinInvEffectivityImpl and fills its MSN impact map from finalPreSbList and finalPostSbList. It then stores it only in mapTduSbInvEff. It never sets the DU invariant code and never adds it to sbInvEffectivityList, which is probably what gets published. So the TDU's invariant effectivity silently goes missing. The fix is to set the code to prefixCode plus tduInvariant.getIdentifier(), which matches the prefix used when cloning, and to append the object to sbInvEffectivityList right away. Later solution applicabilities then land on that same registered instance.

Separately, where cloneTDU is called for an applicable solution not yet in duSplit, a fresh throwaway ArrayList is passed. Any ServiceBulletinSolEffectivityImpl that cloneTDU creates is lost. Passing the existing sbSolEffList keeps those entries. A test should split a TDU and check that the invariant effectivity appears once, with the prefixed code, and that each cloned solution's effectivity is present.